The Robolectric tests force me.jessyan.art's BaseApplication instead of the application the app starts with. Each test then has to repeat startup work by hand: LitePal, the common context, list defaults. Tests should run under the real startup, so they check what users actually get.

Right now this answer-card test carries @Config(application = BaseApplication.class), and so do the app-side job tests. That replaces whatever application the manifest declares. As a result, setup that normally happens at start-up is missing, and the tests patch it back piecemeal. HomeJobsTest, ExamJobsTest, MineJobsTest and AccountJobsTest call LitePal.initialize, and in HomeJobsTest and ExamJobsTest a comment says that is what MyApplication.onCreate does. EaiReportScreenTest calls CommonGlobal.setApplicationContext. NewsJobsTest turns off auto load-more, although its own comment says com.common.base.BaseApplication already sets that for every list. These copies can drift from the real onCreate.

My fix is to drop the application override everywhere and let Robolectric use the declared application. I keep instrumentedPackages where tests need it, and I delete the hand-made init calls and their now-unused imports. In this file, that removes both the Config and BaseApplication imports. I still need to check which application the library module's test manifest or Robolectric settings resolve to, so this submit test still gets the ArtUtils and IView plumbing it relies on. The suites should pass with no manual LitePal, CommonGlobal or load-more calls. The news list should still ask for the next page only on pull-up.